Two things go wrong on the signed API. First, asking for a medium of a collection by its batch and file name does not find a medium that really is in that batch under that name. Second, once one signed request in a session is refused, a correctly signed request later in the same session is still refused. Both should work, and tests should guard them.

Today `getFullMediaRecords` in the editor reads the names it is given as media ids and matches them against `_MEDIAID`. The uploader and the batch/filename route pass file names, so the query matches nothing. I am changing it to match on the filename index field. To test that, the `media` helper must put the medium in a batch. It builds the `Lps` with 7100 but never sets the medium's batch id, so I add `setBatchId(7100)` before `createMedia`. The new test reads `/api/collections/{granted}/batch/7100/filename/{name}` and checks that the body holds the media id. The name carries `TOKEN`, so runs do not collide.

For the session problem, the OAuth aspect probably records a refusal in the session and checks it on later requests. When validation then succeeds, it saves the accessor but never clears the old error. A good request after a bad one stays forbidden. Clearing the error right after a successful `validateMessage` is the narrowest fix, and only a request that passes validation resets it. The test builds a forger from the same consumer key, access token and token secret but a wrong consumer secret. It sends the forged request and then the real one on one `MockHttpSession`, and expects forbidden and then OK. Sharing the session is what makes the old error matter.